The screen value object for the simple manage screen no longer matches the screen contract it implements. That contract now names its state-saving, subtitle-setting and visibility-reading methods differently. Until this class follows the same names, it will probably not compile against the interface, and callers using the contract's names can't reach its behaviour. It should fully implement the current contract, with the same storage and bundle contents as today. Its comments should refer to the methods by their current names so readers aren't misled.

Today the class saves its memento under the `MarkerVo` class name in `saveState` and restores it from the same key in `restoreState`. `setHint` writes into `memento.messagesQuery`, which `getSubtitle` returns. `setVisible` (already an override) writes `memento.restored`, and a plain, non-overriding `isRestored` reads it back. The bundle builder near the end calls `isRestored` for the "restored" entry. Across the project, methods are being renamed to a shared vocabulary: task registry, lifecycle owner, `restoreState` and so on. The `ScreenVo` interface probably now declares `setState`, `setSubtitle` and `isVisible` in place of the old names, which is why this class falls out of line.

I'm going to rename the three methods rather than keep the old ones as delegating aliases. Aliases would leave two names for one behaviour, and the neighbouring setter `setVisible` already pairs naturally with `isVisible`. `isVisible` gets `@Override` so the compiler checks it against the interface. The internal field names (`messagesQuery`, `restored`) and the bundle key stay as they are, so anything already persisted still reads back. The `setSubtitle` parameter can keep its current name; only the method name matters to the contract. The comments in `restoreState` and `setVisible` have to name `setState` and `isVisible`. Any other callers of `saveState`, `setHint` or `isRestored` still need a look and must move to the new names.

A test should round-trip state: call `setState` into a Bundle, then `restoreState` on a fresh instance, and check the fields match. It should also check that `restoreState` with a Bundle lacking the key leaves the state untouched. Finally it should check that `setSubtitle` shows up in `getSubtitle`, and that `setVisible` shows up both in `isVisible` and in the "restored" bundle entry.